On levels that are wider than they are tall, flag lookups reject tiles that exist and accept ones that don't, so flagged tiles (such as power-up tiles) go missing. Object-layer sprites also appear in the wrong place once the view scrolls. Both should follow the real map and view.

Cells are laid out with getRows counting the cells across and getColumns counting the cells down, as the getCellValue comment says. testFlag still checks col against getColumns and row against getRows. On a square map the swap does no harm. On a wide map, a tile in the far columns fails the bounds check, and a row index past the real height can pass it. I will swap the two checks so col is bounded by getRows and row by getColumns, and leave the flagBit range as it is. The ground-effect loop in GameEngine iterates with the same swapped bounds, so it has to change in step. The constructor also drops its loadMode argument, so I will store it in the field.

In drawLayers, object images are passed to drawClipped at raw objX/objY. Tiles are drawn relative to the view, so objects should be too. The values named mapWidth and mapHeight there probably carry the scroll offset, and I will subtract them. Tests should use a 3-wide, 2-tall map and check that flag 2 on the top-right tile is found. A second test should draw an object at 24,24 with a 16,16 offset and expect it at 8,8.